Several source files import library types under local aliases, and the aliases hide what the types really are. Here, kotlinx.serialization's JsonObjectBuilder is imported as JsonBuilder, and ktor's URLBuilder and ParametersBuilder are imported as RequestLine and ParamMap. A reader who sees RequestLine or ParamMap cannot tell these are ktor's URL and parameter builders without going back to the imports, and the same type gets different aliases in different files. The types should go by their real library names wherever they are used, with no change in behaviour.

In this file the companion helpers are declared on alias names. J and K extend JsonBuilder. L extends RequestLine, takes another RequestLine, and builds a fresh ParamMap(7) for encodedParameters. The aliases stand for JsonObjectBuilder, URLBuilder and ParametersBuilder. The name RequestLine in particular suggests an HTTP request line, not a URL builder. Another file imports URLBuilder under the same RequestLine alias, and a third file imports ParametersBuilder as QueryParamsBuilder. So one type goes by several names across the codebase, and that makes searching for its uses unreliable.

I'll drop the `as` clauses and import JsonObjectBuilder, URLBuilder and ParametersBuilder directly. I'll update the receiver and parameter types of J, K and L, and the ParametersBuilder(7) construction. The comment in L that mentions ParamMap also needs to name ParametersBuilder, or it will point to a name that no longer exists. The bodies stay as they are. J still writes JsonNull for a null Boolean. K still wraps the Number in JsonPrimitive. L still copies the URL fields by reference and gives encodedParameters its own builder. An alias only renames at compile time, so the bytecode and the @JvmStatic signatures should be unchanged, and Java callers are unaffected.

The main risk is a name clash once the real names are in scope. I need to check that nothing else in the file already uses the names JsonObjectBuilder, URLBuilder or ParametersBuilder in a way that would now resolve differently. The other files with similar aliases are being updated in the same way, each on its own imports. No new test is needed because behaviour is unchanged. A successful compile plus the existing tests for J, K and L confirm it. A useful existing check is that L still leaves the copy's encodedParameters independent of the original's.